The initial-letter lookup turns a Chinese first character into pinyin through unclear internal tables (`C1.a_2.b`, `C1.e_2.b`), and it only recognizes the range '\u4E00'..'\u9FA5'. Names should still get the correct uppercase letter, including '〇' as L. The lookup code should be readable and maintainable.

Right now `InitialLetterResolver` returns an ASCII letter uppercased as is. For other characters it checks two things: the character must fall in '\u4E00'..'\u9FA5', and `C1.a_2.b(firstChar)` must be positive. It then indexes `C1.e_2.b` with that result to get the pinyin. '〇' is special-cased to "LING". I can't tell what those `C1` tables are, which makes this path hard to trust or extend. The neighbouring SAF helper is also moving from in-house handle classes to the standard `DocumentFile`, so I'll use an existing library here too. I'll call the TinyPinyin `Pinyin.isChinese` and `Pinyin.toPinyin` instead of hand-rolled tables.

The library's idea of what counts as Chinese may differ slightly from the old hard-coded range. Because of that, I'll keep the explicit '〇' check. A test should pin down a few cases: an ASCII first letter, a common hanzi mapping to its pinyin initial, '〇' giving L, and a non-Chinese symbol falling through to itself. The library dependency also has to be declared in the build.